When a user switches from the current home to the normal or elder home, a parent check dialog appears first. Today the app turns off screen capture while that dialog is showing and restores it once the parent confirms. The child flow elsewhere instead blurs the screen behind the same parent check, so the two entry points behave differently. Both mode-switch entries should blur the screen behind the dialog and clear the blur once the parent confirms, matching the child flow.

Right now both startParentIdentBeforeGoToNormalHome and startParentIdentBeforeGoToElderHome call ScreenCaptureUtils.setEnabled(activity, false) before registering the ParentIdentCallback. In onConfirm they call ScreenCaptureUtils.restore(activity), guarded by an activity null check. The normal variant sets NORMAL_MODE, reloads Zshortcut's data repository, restores capture and then notifies the listener. The elder variant sets ELDER_MODE, notifies the listener first and restores afterwards. The ChildManager flow already puts a blur over the screen for its parent check using the blur helper, now called shootBlurInto(activity, false). The mode-switch flows are the odd ones out.

I will swap setEnabled for shootBlurInto(activity, false) and restore for removeBlurView(activity) in both methods. I'll keep everything else in place: the mode set, the repository reload, the reportClick and reportSwitch calls, and the order of listener notification against cleanup in each variant. The Javadoc on both methods talks about screen capture and needs rewording to mention the blur. I'm not adding a new helper in this class, because ChildManager calls ScreenCaptureUtils directly and the two paths should stay aligned.

A few edge cases. onConfirm only clears the blur when activity is non-null, so a null activity leaves nothing to undo, as before. I still need to check the cancel or dismiss path of the callback. If it used to call restore, it now has to remove the blur, or the screen stays blurred. The same goes for any other caller of setEnabled or restore tied to this dialog. A test should check that the blur view is attached while the dialog shows, and gone after confirm for both modes. It should also check that the mode and listener callback match the chosen home.